The weex version-check callback is hard to read. Every access to the response data carries a redundant cast to VersionCheckResponse, and the downloaded bundle path sits in a variable called unzip_path, although it holds the zip to download, not an unzip target. I want this code, and the related update helpers, to read cleanly and use accurate names. Behaviour must stay exactly the same.

In WeexVersionCallback.onSuccess the response is already typed as ApiResult<ResponseData<VersionCheckResponse>>, so getResponse().getData() yields a VersionCheckResponse. The repeated ((VersionCheckResponse) ...) casts are noise. They make the version check, the progress message and the path computation hard to scan. The local unzip_path is misleading: it is built from the cache dir plus "/weex/origin_bundle_" and the tail of downloadUrl from the last "/" onward, and it is the download target handed to BundleDownloadTask. I'll call it bundleZipPath. The casts can simply go, since the generic type makes them redundant. Only the types and names change, so the message text, the versionCode > 0 check and the path format stay identical.

Other code has to change with this. BundleDownloadTask currently stores a raw ApiResult and casts four times inside run(). I'll give it the generic type in its field and constructor so the casts disappear there too, and rename its outer field to versionCallback. The same cleanup goes into ApkUpdateCallback: rename its path to apkPath and drop the callback1 alias in favour of callback, which the lambda can capture directly, probably because it is a final field. AppUpdateHelper and DeviceIdManager need matching renames, such as versionCheckCall, apkFile and the settings typo. No new tests are needed beyond compiling and checking that the computed bundle and apk paths and the callback codes are unchanged.